The API-level checks around the translucent status bar in AddPartnerActivity use the bare number 19 in both the runtime check and the TargetApi annotation. They should use the named platform version instead, so the intent reads clearly without a comment and matches common Android style.

In initSystemBar the code compares Build.VERSION.SDK_INT against the literal 19 before turning on the translucent status and the SystemBarTintManager tint. setTranslucentStatus carries @TargetApi(19), which tells lint that the method relies on that level. The behaviour is fine. The problem is that a reader has to know 19 means KitKat, and the only thing explaining the number is a comment. I'll swap both literals for Build.VERSION_CODES.KITKAT. It is a compile-time constant, so it is allowed in the annotation, and it equals 19, so the >= comparison still admits exactly the same devices.

I'm leaving the comment about API 19 as it is. It is still accurate, and it explains why older devices keep the default status bar. Behaviour doesn't change, so I don't need a new test. A quick check is enough: on a device below KitKat the tint setup is skipped, and on KitKat or later it runs as before.